The shop screens, including the discount coupon picker, still extend the older activity base class while the rest of the app has moved to the fragment-capable one. Their back and retry click handlers share generic names across activities, which makes them ambiguous. The coupon screen should move to the common base and get its own clearly named back handler. Behaviour should stay the same.

DiscountCouponActivity extends BaseActivity and wires the cancel button, found with findView(com.jallevio.login.R.id.cancel), to a BackClickListener built with the activity. BackClickListener also appears in NativePaymentActivity, and the equally generic RetryClickListener appears in NativePaymentActivity, RmaListActivity and OrderListActivity. Each one probably has its own listener class that calls into its owning activity, so the shared name gives no clue which screen a handler belongs to. Those screens are moving to BaseFragmentActivity and getting screen-specific listener names, and the coupon screen should follow. I'll change the import and the superclass, and rename the listener to CouponBackClickListener, still passing this.

The listener class needs renaming wherever it is declared. I also need to check whether it calls anything that only BaseActivity provided. findView is the key case: I have to confirm that BaseFragmentActivity offers it too, and that lifecycle hooks and the EventBus-driven LoginEvent handling still behave as before. The result contract must stay intact: result code 3 with the coupon under "selectcouponCode", and effectiveCouponCount defaulting to 0. A test should check that pressing cancel still closes the screen and that choosing a coupon from the list still returns code 3 with the right code.